Downloads started from the in-app app list and from links in the web page fail when the address uses https, because the downloader only knows how to connect over plain http. The app list is switching to https links, so https downloads must work.

In DownloadTask, the HttpClient is built on a SingleClientConnManager whose SchemeRegistry registers only the "http" scheme, using PlainSocketFactory on port 80. Any https URL, such as the googlecode.com file links the list now builds with an https prefix, has no scheme to connect through, so the download fails. The fix is to register "https" in the same registry, using SSLSocketFactory.getSocketFactory() on port 443. I am keeping the manager and client setup as it is rather than replacing the client or building a custom socket factory. The default factory uses the platform's trust, which is all that is needed here.

Plain http has to keep working, because pages can still offer http links. The test's local server needs a TLS listener on 443 with a certificate the test JVM trusts. The test should record the scheme of each request and check that tapping the first app fetches exactly the https URL.